When two price-list-by-producer panels are open at once, they share the lists that map combo box rows to subject and object ids. Refilling one panel's combos corrupts the other's mapping, so selecting a row can resolve to the wrong subject or object. Each panel should keep its own, consistent mapping, and refilling the object combo should not interleave with itself.

Right now idSubjekt and idObjekt are static fields. They run parallel to jComboBox1 and jComboBox6, but the combo boxes belong to each panel instance. So when a second CenovnikProizvodjaci is created, or napuniObjekte runs in one instance, the shared list is cleared and refilled while the other instance's combo still holds its old items. Indices drift apart, and a lookup by selected index returns an id belonging to another panel or goes out of range. The fix is to make both lists instance fields. That matches what the comments already claim about being cleared and filled together with the combo, and I'll update those comments so they stop saying the lists are shared. Nothing static seems to read them from outside, but I should grep to be sure.

napuniObjekte clears idObjekt and jComboBox6 and then refills them. If it is called from a background thread and the EDT at the same time, the two can interleave. Marking it synchronized serialises those calls per instance, which is cheap. A test should open two panels, fill objects for different subjects, and check that each panel's idObjekt still matches its own jComboBox6, with index 0 equal to 0.